The transactions filter-type data provider no longer compiles against the updated low-code controller contracts. Its overrides for row detail LiveData, row creation and the expanded flag still follow the old signatures. It needs to build again and behave exactly as before.

Right now TransactionsFilterTypeDataProvider overrides a getRowDetailLiveData() function that returns LiveData<Any>?. It also overrides createRowDetails with a nullable MutableList<SBSMapping>? parameter, and it marks each built RowDetail through setExpanded(true). The base contract has probably moved to Kotlin-style members: a rowDetailLiveData property typed LiveData<ArrayList<RowDetail>>?, a non-null List<SBSMapping> parameter, and an expanded property on RowDetail. So both overrides and the setExpanded(true) call break. Other providers are being adapted to the same reshaped interfaces, with typed getLabels and casts on Resource.

I'll keep resultLiveData as MutableLiveData<Any>, because outside code may post to it. I'll expose it through an unchecked cast in the property getter instead of retyping the field. The catch is that a posted value that isn't an ArrayList<RowDetail> would only fail at the observer. Whether anything posts other types still needs a look. createRowDetails keeps ignoring mapping and builds rows with isRowSelected = true. A test should check that the rows come only from transactionTypeSortedList, that each is expanded, and that columnIndex follows visibilityFor().